On a real phone the modem answers the preconfiguration request some time after the service's selection pass has finished. Outside test mode the service should stay alive for those replies, handle them in order, then run the factory reset and stop itself. Today the pass seems to wrap up as soon as the sales code is set, and the telephony test cannot tell, because the replies are handled at once. The test should hold the replies back and check the order they are handled in. Single-value auto-configuration settings and an empty SPCode entry should also work without crashing.

Today the telephony test chooses O2, clicks the positive button on the welcome dialog, and waits for the MASTER_CLEAR broadcast. The modem replies are queued on the APHandler looper while the worker pass is still running, so they can be handled before the pass ends. That means the test passes whether or not the service waits for the modem. In the service, once setSalesCode succeeds, the pass falls through to mIsSucceed = true and into the ending path. onDestroy quits the looper with quitSafely, which per its own comment does not deliver messages posted later, such as a modem reply. So on a device the 1001 and 1002 replies could probably be lost.

The service fix is to return right after the success log when not in test mode, so the 1002 reply is what ends the run. The handler also gets an else branch that sends message 2 to close out the flow. onDestroy now dismisses progressDialog along with alertDialog, since both are built on the APHandler thread. In the test I want to reproduce the real timing without adding hooks to the service. I find the worker thread by looking for a run() frame in a class whose name matches AutoPreconfigService$ followed by digits. I find the APHandler HandlerThread by its name and take its looper. After the click I pause that looper through ShadowLooper. After the click I join the worker with a 10000 ms timeout and then unpause. The replies can only run after the pass has handed over, which is how a real modem behaves. I could add a test-only latch or an injectable modem instead, but reading threads and logs leaves the production code unchanged.

For assertions, I parse every "APHandler handleMessage msg.what = " line under the AutoPreconfig tag into an integer. I expect exactly 3, 0, 1, 10, 1001, 1002, 2. I also wait until shadowOf(service).isStoppedBySelf() is true, so the stop comes from the service itself and not from teardown. This is why preconfigure must now return the service. The existing checks on the FactoryPhone bytes and the ap_key.dat flag stay as they are.

There are edge cases that would break this path. I give the O2 network an empty SPCode element, "<SPCode/>", in place of an empty string. Reading a node with no child then needs the parser's getValue to check getFirstChild() for null. The parser's search and searchList currently require both the customer and the others documents, even when only one is used. They should check only the document their index selects. The feature lookup should test the parsed value, not the node. The Canada comparison should put the literal first, because the country can be missing.

Job 3 now sets the active feature to plain "XEU" instead of "XEU,GLOBAL". A one-element feature array with a MODE extra would probably overflow when APUtils writes index 1. APUtils should grow the array to two slots before writing the mode. The boot receiver's action comparisons should also put the literal first, so an intent with no action is tolerated.

What the test must pin down is ordering and ownership. The replies must not run until the worker has finished. All seven codes must be handled in that order, with the factory reset after 1002. The service must stop itself. If the worker cannot be found, findFirst().get() fails loudly, which is acceptable because it means the pass never started its thread.